The shop buy screen binding is out of step with the rest of the project. It reads an "add new" flag from the selected item and calls an old visibility helper. The loading icon should follow whether the selected item is discounted, and the screen should build against the current item model and binder.

Right now the binding sets selectedItemAddNew from selectedItem.isAddNew(). It stays false when there is no view model or no value yet. Under mask 0x8a it feeds that flag to ViewStateBinder.bindVisibility for loadingIcon. Under 0x8c it uses the same helper for card, driven by safeUnboxViewModelLoading. The item model now exposes discount state as isDiscounted. ApproachItem, which is probably the selected item type, uses that Kotlin property name, so Java sees isDiscounted(). Other bindings, such as the room background one, already call ViewStateBinder.setVisibleOrGone. So I point both calls at setVisibleOrGone and read isDiscounted().

I am keeping the local name selectedItemAddNew and the dirty masks as they are. Only the source of the boolean and the helper change. Renaming the local would be churn in code that follows the generated pattern. The null-item case still leaves the flag false, which hides the icon. I still need to check the layout XML expression so it matches, and confirm that no caller of bindVisibility remains. A test should pin down three things. A discounted item shows the loading icon. A non-discounted or null item hides it. The card follows the loading flag.